In GhastlyGun, the invisible bat that carries each armor stand is held in a local variable called `silent`. The name says nothing about what the entity is and makes the spawn loop harder to read. The code is being tidied up across the plugin toward clearer names. The variable should be named for what it holds, with the effect behaving exactly as it does now.

Inside the loop, the code spawns a Bat at a randomly offset spot near the spawn location and strips its AI through the version handler. It then sets no-damage ticks to Integer.MAX_VALUE, adds an infinite invisibility effect, mounts the armor stand as a passenger, and adds both bat and stand to `entities`. The only problem is the name `silent`. It reads like a flag or a sound setting rather than the mount entity. A reader has to look at the cast to see that it is a bat.

I'm renaming it to `bat`, matching the type. I considered something like `mount`, but the entity type is the most direct description here. The variable is local to the loop body, so nothing outside the method depends on it. The spawn call, the order of calls and the arguments all stay the same, so behaviour is unchanged. No new test is needed. It's enough that the project compiles and the effect still spawns its mounted stands.